The theme helpers have an awkward `getPrimaryColor2` name that every screen and overlay uses to tint icons, buttons and refresh indicators. Presenter dialogs use `show2` in the same way. The "2" suffix says nothing about what these calls do and confuses anyone reading the code. Callers should use plain, descriptive names such as `getPrimaryColor` and `show`, and the app should look and behave exactly as it does now.

Right now the about screen tints its share, rate, feedback and licenses icons through `ThemeUtils.getPrimaryColor2(getContext())`. The same pattern runs through the settings fragments, the folder list, the folder rows, the color theme adapter and the overlay button. In `TriggersFragment` it is the disabled-state card color. The save and notification settings screens open their pickers with `show2()`. Nothing is wrong with how any of this behaves. The "2" suffix is the only problem: it reads like a leftover variant and gives no hint of what sets it apart. I want every caller to use `getPrimaryColor` and `show` instead.

I plan a straight rename with every call site updated together, not a delegating alias, so no stale name stays around. `ThemeUtils` and the presenter classes still need a check. If a `getPrimaryColor` or `show` already exists there with different behavior, renaming onto it would quietly change colors. For example, `ColorThemeAdapter` marks the selected theme by comparing resolved color values. The local `primaryColor2` in `BeforeCaptureSettingsFragment` is renamed as well. A build that compiles with no remaining references to the old names, plus a check that icon tints and the selected theme row look unchanged, covers it.